The helper classes behind the photo list progress bar's lazy paints and sizes have generic names such as UnSelectedPaintFactory and RadiusFactory. Similar names like AdapterFactory also appear elsewhere in the project. The owner and role of each helper should be clear from its name, and the bar should draw exactly as it does now.

Today PhotoListProgressBar keeps four Lazy fields: paintUnSelectedLazy, paintSelectedLazy, gapSpaceLazy and radiusLazy. Each is built with LazyKt.lazy and a small factory object that gets this. The factory names say only "paint", "gap" or "radius". They do not say which view they belong to. Other classes in the project reuse the same pattern, and AdapterFactory is the name in both FeedbackEditActivity and PhotoStackCardView. So a name alone does not tell a reader what a class is.

I'll rename the four factories to progress-bar-scoped names: ProgressBarOverlayPaint, ProgressBarTrackPaint, ProgressBarGapSize and ProgressBarStrokeSize. The field names, the constructor argument and the lazy initialisation stay the same, so behaviour should not change. The factory class declarations and any other references to them still need renaming, probably in their own files, or the build breaks. A rendering check should confirm that the selected and unselected segments, the gap and the rounding draw as before.